The credit limit summary keeps the shopping limit and the used amounts, but it drops the shopping available amount, the cashing limit and the cashing available amount it is built from. The credit limit screen needs those values as shown, and needs the cashing available amount to decide whether cashing is possible.

Today the CreditLimitSummary constructor takes shoppingLimit, shoppingAvailable, cashingLimit and cashingAvailable. It stores shoppingLimit as limit and derives used, cashingUsed and shoppingUsed by subtraction. The raw available figures and the cashing limit are not kept. A caller that wants to show "available" would have to rebuild it as limit minus used. Nothing can rebuild cashingLimit, because only the difference cashingUsed survives. The new screen summary needs all of these values, and it checks cashingAvailable > 0 to decide whether cashing is possible.

I'll add the final fields available, cashingLimit and cashingAvailable and assign them straight from the constructor arguments. I'll store the inputs rather than add getters that undo the subtractions, since the subtractions lose information. The field names follow the existing limit/used pattern. The derived fields keep their current formulas. A test should build a summary and check that the three new fields equal the inputs, and that used and cashingUsed are unchanged. It should include a case with zero cashing available.